The pedometer report screen no longer builds against the rest of the project. It still refers to classes under old package names and to a base activity, dependency lookup and font loader that the other screens have stopped using. It also calls pager, tab and fragment methods through short names whose meaning is unclear. It should compile again with the same behaviour as before: the four report tabs with their typefaces, the weekly history list, the oldest week taken from the recorded data, and the same back handling. It should follow the conventions the other report and pedometer screens now use.

PedometerReportActivity extends ActivityHost. It resolves StatsRepository lazily through ScopeProvider.scopeOf(this). It loads its two Montserrat typefaces through FontLoader and imports DayRecord, AppPreferences, ActivityCallbacks, ActivityLifecycleHandler, the weekly adapter and the pager adapter from packages that the neighbouring code no longer uses. In onCreate it attaches arguments with fguemntRport.W(bundle), attaches the mediator with .a(), adds the tab listener with reportTabLayout.a(...) and registers the page callback with reportViewPager.b(...). I can't tell what these single-letter calls are supposed to mean, and I don't want to guess at them.

The sibling screens show the direction. PedometerActivity and SpeedometerReportActivity extend app.chart.BaseActivity, get their dependencies from Koin and load fonts with ResourcesCompat.getFont. NavTabClickListener now calls AppPreferences.getInstance().prepareForExit(), builds ActivityCallbacks from it and registers an ActivityLifecycleHandler tagged with the screen's simple name before finish(). This activity's onBackPressed should follow the same sequence with the same names, so it calls prepareForExit instead of prepareForNextActivity. I also move the imports to app.speedometer.data for DayRecord and StatsRepository, prefs for the preferences classes, callbacks for the lifecycle handler, and speedometer.SpeedometerPagerAdapter for the pager.

I'll use the library APIs directly rather than add an adapter layer that keeps the short names alive. Fragment.arguments, TabLayoutMediator.attach(), TabLayout.addOnTabSelectedListener and ViewPager2.registerOnPageChangeCallback say what they do. A small wrapper would only hide that again. For the repository I'll keep the lazy, SYNCHRONIZED property and replace only its body with getKoin().get<StatsRepository>(). That leaves the resolution timing unchanged, which is probably safer than switching to by inject(). It does need the Koin module to provide StatsRepository, and I still need to check that.

The tab listener is now a separate class, app.chart.TabSelectedListener. It reads activity.typefaceSelected and activity.typefaceNormal, so those two fields can't stay private. fragName probably has to be readable by TabConfigurator as well, because that is where tab titles would come from. I'll drop private from those three fields and leave the rest as they are. ResourcesCompat.getFont may return null. The fields are already nullable Typeface?, and the listener assigns through a safe call on the label, so a missing font only means the default typeface.

The repository call that anchors the oldest week changes from getStartTime() to getFirstRecordTime(). It is used in two places: once to seed calStart, and once inside the loop that keeps stepping startOfWeek back by a WEEK_OF_MONTH while dateStart is before startData. Both calls must change together. I also need to confirm that the new method returns the same epoch-millisecond value. If it returned something else when no data exists, the loop's exit would move. That loop exits through break, while a swallowed exception lets it go on, and I'm leaving that logic alone. The stored page index handling after the callback registration stays as it is.

A test should open the report and check the following. Four tabs appear, labelled Steps, Distance, Time and the fourth name. Selecting a tab sets the semi-bold typeface on its label, resets the deselected one to regular, and updates the weekly list. Each StepsReportFragment receives its "param1" argument. The first week listed matches the first record time. On back press, prepareForExit runs and a lifecycle handler is registered with the name PedometerReportActivity before the activity finishes.